The teacher study presenter crashes, or at least fails badly, when one of the hbtheme write endpoints (addComments, addCommentsReply, addLikeCnt, cancelLikeCnt, addTheme, addMaterial, addThemeMaterial) returns a failure response with no msg object. In that case the failure path tries to read the message from a missing object, and the view never gets a failure callback. The view should always get a failure result. It should show the server's message when the server sends one and a fixed "请求失败" text when it does not, so the user always sees feedback.

Each of the hbtheme calls in PresenterHzTeacherStudyResultImpl has the same shape. On success it calls _view._get_base_result(true, path, "请求成功", null) on the UI thread. On failure it calls _view._get_base_result(false, path, result_obj.msg.message, null). The failure branch reads result_obj.msg.message with no null check, so it assumes every failed response carries a msg object. A comment above the first branch even points out that a different fixed text is used for a null result. That tells me the null result itself is handled elsewhere, but a non-null result with a null msg is not.

When the backend sends a failure body without msg, or the parser leaves it null, the dereference throws inside the uiThread block. The view never gets told the request failed, so a spinner may hang or the screen may stay in a half-submitted state, and an uncaught exception there could also bring the app down. That is the bug I want to remove for all seven endpoints: addComments, addCommentsReply, addLikeCnt, cancelLikeCnt, addTheme, addMaterial and addThemeMaterial.

The smallest fix is a safe call with an Elvis fallback: result_obj.msg?.message ?: "请求失败". It still forwards the server's text when there is one. It also covers msg being null and message being null. "请求失败" matches the "请求成功" wording the success path already uses. I thought about wrapping the whole branch in a try/catch, or pulling out a shared helper for the seven copies. A try/catch would hide other errors. A helper would be a larger refactor than this needs. The inline form keeps each block readable and matches the repeated style of the file. I also considered making msg non-nullable in the response model, but that depends on the JSON parser and other callers, which would need a look first. The presenter is where the fallback belongs.

Edge cases: if msg is present but message is an empty string, the Elvis operator does not replace it, so the view gets an empty string. I am leaving that behaviour alone because the server did send something. The success path and the handling of a null result_obj stay the same. I also update the first comment so it describes the fallback accurately.

A test should pin down three things for at least one endpoint, and ideally all seven. A failed response with msg.message set delivers that exact text with false and the right path. A failed response with msg null delivers "请求失败" without throwing. A failed response with msg present but message null also delivers "请求失败".